When a track is rated from the by-rating list's long-press menu, the rating screen shows the title of the last played track instead of the track that is actually being rated. The stars are saved against the right track, but the title on screen is wrong, so it is easy to rate or reset the wrong song by mistake. The rating screen should always name the track it is rating, whether it is opened from the player or from a list row. The rating features should also get test coverage, because nothing checks them today.

Right now RateTrackUI builds its heading from LastPlayedTrackInfo.GetString("lptTitle", m_Pref) and wraps it in bold tags for Html.fromHtml. That works when the screen is opened from the player menu, because the track being rated is the one playing. From the by-rating list, though, the user picks an arbitrary row. The activity probably already knows that row's track id in m_iTrackId, since the rating is stored against it, but the title still comes from the last-played preferences. The heading and the track being changed therefore disagree.

The fix is to read the title for m_iTrackId through the command framework: m_CF.Pellatia_Command_GetTrackInfo(m_iTrackId, 3, ""), where field 3 appears to be the title. This way there is a single source of truth, the id the activity is actually rating. I could instead pass the title in through the launching intent, but every caller would then have to supply it and keep it in sync with the id. Looking it up from the id works the same for the player path and the list path. After this, the LastPlayedTrackInfo import has no use and goes. The HTML wrapping stays as it is, so any markup characters in a title are still interpreted. I'm not changing that here.

Edge cases: the player path has to keep showing the playing track. That holds as long as the player launches the screen with the current track's id, which I should confirm. Resetting a rating from a list row has to clear the stars for that row's track only, and the by-rating list then has to drop it once the user comes back. I also want to make sure the list refreshes after returning from the rating screen and doesn't keep a stale adapter.

The test should cover the whole flow. It rates three tracks from the player with 4, 2 and 5 stars and checks the toast text for each star level. It reads the stored stars back through GetTrackInfo field 18. It opens the by-rating list and checks that it holds only the three rated tracks, best first, with the right RatingBar value on a row. It then reverses the sort and checks the order again. The key assertion is long-pressing the top row ("Night", which is not the playing track) and checking that the rating screen's title is "Night". Resetting it should give zero stars and shrink the list to two.

The test also exercises the other row actions so they don't regress silently. Enqueue should show its toast and grow the queue count. Adding to a new favourite list named "Best" should put Morning's id first. Playing a row should end up playing Morning. A small rate helper keeps the player-side steps readable, and a stars helper wraps the field-18 lookup.